The included toolbar in the print-file and order-detail bindings is exposed as `titleBar`. Callers want it exposed as `bar` instead, consistently across the base bindings and their implementations. Everything that invalidates, checks, or executes the nested toolbar binding should keep working under the new name.

PrintFileBinding is the concrete binding. It drives the nested toolbar binding through the inherited field `titleBar` in three places. `invalidateAll` sets dirtyFlags to 2 and invalidates the toolbar. `hasPendingBindings` returns true when the toolbar has pending bindings. `executeBindings` finishes by calling `executeBindingsOn` on it. The base class PrintFileBaseBinding renames its public final ToolbarBaseBinding field, and the matching constructor parameter, to `bar`. It still registers that field with `setContainedBinding`. After that, every reference to `titleBar` in this subclass stops compiling, so all three need to point at `this.bar`.

Keeping a `titleBar` alias alongside `bar` would leave two names for one view and confuse callers, so I'm replacing the name outright. OrderDetailBinding2 makes the same three-site switch against OrderDetailBaseBinding. Activities or adapters that still read `binding.titleBar` probably need updating too, and I'll search the project for them. A test should show that `invalidateAll` still reaches the toolbar, and that pending toolbar bindings still make `hasPendingBindings` return true.